A wheel backed by an adapter such as NumericWheelAdapter reports the wrong current value. That adapter treats the last row it was asked for as its current value. The wheel asks for the row below the selection last, so the value is off. It also stays stale after the selection changes in code, until the next redraw. Reading the adapter's current value should always give the selected row, straight away.

Right now onDraw walks i from -half up to +half, where half is visibleItems / 2 + 1, and asks the adapter for each row in that order. The last row requested is the one at the bottom edge, never currentItem. Adapters like NumericWheelAdapter keep the last requested item as their current value, so they end up pointing at the wrong row. The setter that assigns currentItem and fires changingListeners does not ask the adapter for anything. The spot that clamps currentItem, probably when the item count changes, does not either. So the adapter keeps the old value until something redraws the wheel.

I'll keep the same set of offsets in the draw loop but reorder it: first the rows above, then the rows below, and offset 0 last. Each row is still drawn once, so the picture should not change. In both setters I'll also call a small helper that requests the current row from the adapter. The helper checks that currentItem lies in 0 to itemsCount(). That check also skips a null adapter, because itemsCount() returns 0 then. A test should check two things: right after setCurrentItem, before any draw, the adapter's current value matches the chosen row. After a draw, it still matches and is not the bottom row.